The shared utility class has piled up several near-duplicate helpers for one action, opening the screen behind a server item's "from" code. Callers are split across openAdLink, openAdment, openAdvert, openArticle and openContent, and other helpers have vague names. Callers should share one consistent set of names.

Each call site in this album index activity reaches into AppUtils. setupActivity runs in onCreate after setContentView. openAdLink runs when the first ad row is tapped, passing its f_from and f_art_id and a null item. hasNetwork gates the refresh task in onRefresh. Elsewhere the same kind of dispatch goes through openAdment, openAdvert, openArticle or openContent. All of them take the same activity, from code, art id and optional JSONObject. Having five entry points for one job makes it unclear which to call, and they can drift apart.

I'm rebuilding AppUtils around one openTarget dispatcher and clearer names. Here that means applyTheme, openTarget and isNetworkAvailable, with the arguments unchanged, so call behaviour stays the same. I prefer renaming over keeping the old names as delegating aliases, because aliases would keep the confusion alive. The cost is that every caller across the project has to move in the same step. A compile of the whole project will catch any caller I miss. A test should check that each from code still opens the same screen as before, including when the item argument is null.